In the match list, tapping a match can run an outdated secondary action. The cached click handler is rebuilt only when the primary action changes, not when the secondary action does. The handler should always use the current value of both actions.

Right now the composable caches onMatchClick in the composer slot, read via composer2.J() and stored via composer2.d0(). It rebuilds the handler only when composer2.f(action) reports a change or the slot still holds emptyMarker. The handler is a MatchClickLambda that captures both secondaryAction and action. So if secondaryAction changes while action stays the same, the old lambda stays cached with the stale secondaryAction inside it. That is the classic incomplete-key bug in remember-style caching.

The fix is to treat secondaryAction as a key as well. I'll OR composer2.f(secondaryAction) into actionChanged. I use the non-short-circuit | so both f calls always run. That matters because each call probably records or compares its own slot, and skipping one would throw off later slot positions. I'll also update the comment to name both keys. A test should recompose with only secondaryAction changed, then check that the click invokes the new one.